The report activity passes bare magic numbers to Android APIs. It calls setShowAsAction with 1, and it checks each permission grant result against 0. A reader has to know or look up what these values mean. The activity should use Android's named constants for these values so the intent is clear, without changing behaviour, and should match the same cleanup being done in the other activities.

In reportactivity, menu items flagged with addToBar get setShowAsAction through reflection with the literal 1. In onRequestPermissionsResult, each grant result is turned into a boolean by comparing it to 0. A nearby comment says 0 means granted. Both literals are correct, but they are opaque. I'll swap them for MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. These are compile-time constants with the same values, so the compiled behaviour is identical. The reflective call stays as it is; I'm only naming the argument, and restructuring that call isn't part of this cleanup.

main_2 is getting the same treatment: the action bar home id, the back key code, and the focused/enabled state attributes. I should check whether reportactivity has similar literals elsewhere, for example in its home-button or key handling, and still needs a look. A test only needs to confirm that permission results still raise true for granted and false for denied, and that bar items still appear when there is room.